Several fields and locals in the game surface class have names that say nothing about what they hold. FONT_SIZE2 and FONT_SIZE3 give no hint that one sizes the title text and the other the subtitle. bounds2 and bounds3 hide which string each one measures. gradesRadial is really a radians-to-degrees factor, and a local named gpxfile holds the record file. Anyone reading the drawing or movement code has to trace each name back to learn its meaning. These names should describe their purpose, and behaviour must stay exactly the same.

Right now SurfaceGame keeps two integer font sizes, FONT_SIZE2 and FONT_SIZE3. setFontSize fills them from SCREEN_WIDTH / 27 and SCREEN_WIDTH / 34. The first goes into titlePaint and titleShadowPaint, the second into subtitlePaint. Two Rect fields, bounds2 and bounds3, get filled by getTextBounds for TEXT_NEW_RECORD and TEXT_BALLS. Later they are used to centre the "NEW RECORD!" title with its offset shadow and to place the early-game hint. The constant gradesRadial, 57.32484f, multiplies (3.14f + angle) before Math.toRadians in every movement and rotation calculation for the user, dust and plane. The only problem is readability. The numeric suffixes are leftovers that match nothing else in the class, and "grades radial" does not say that the value is degrees per radian.

I'll name each one after its role. FONT_SIZE2 becomes titleFontSize, FONT_SIZE3 becomes subtitleFontSize, bounds2 becomes newRecordBounds, and bounds3 becomes hintBounds. The bounds get named after the text they measure rather than the paint, because their only use is laying out those two strings. gradesRadial becomes degreesPerRadian, which matches the existing comment about turning radians into degrees and back. In saveFileRecord the local gpxfile is simply the record file, so I'll call it file. The upper-case names were instance fields, not constants, so moving them to camelCase also matches how the rest of the fields are written.

I'm keeping this to renames only. I could also fold the 3.14f shift and the conversion factor into a helper, or use Math.toDegrees. That would change the floating-point arithmetic: 57.32484f is not exactly 180/π, and 3.14f is not π. The car, plane, dust and steering wheel positions and angles depend on those exact products, so a cleanup that looks harmless could shift the paths slightly. That belongs in its own change, if it happens at all.

The other work is keeping every use consistent. gradesRadial appears in the user movement, both car sprite draws, the plane and steering wheel draws, the dust loop and its final step, and the plane loop and its final step. Every one must move to the new name. The bounds fields are used both in the getTextBounds calls and in drawText. The shadow draw uses +1 and -1 offsets against newRecordBounds, and the hint's y is hintBounds.height() * 5. Those expressions stay as they are apart from the name. All the fields are private, so nothing outside the class should reference them. The compiler will catch any missed reference anyway. Public names such as FILENAME and threadAudio stay untouched.

Nearby code needs the same treatment, so I'm doing it in the same pass. In HomePageLayout, stopScale and downValue become startScale and scaleStep, because they are the start button's pulse scale and its per-frame step. Its setMultimediaGame parameter also loses the odd "x" suffix and assigns through HomePageLayout.multimediaGame. In InfoActivity, the onKeyDown flag becomes handled.

Nothing here should change behaviour. A test, or a manual check, should pin down a few things. The text sizes are still SCREEN_WIDTH / 27 and / 34. "NEW RECORD!" still draws centred with the red shadow offset by one pixel. The hint still shows only while totalElapsedTime is below 20. The movement angles still produce identical coordinates for the same inputs. The record file is still written to the same FILENAME + ".txt" location.